In PhonebookSyncer, a `SyncContext` local is declared just to read its `queue` field, and this happens twice. The extra locals add noise and tie this class to the session's concrete type name. I want the queue read straight from the session, with sync behaviour left exactly as it is.

In two places the syncer assigns `app.getSession()` to a `SyncContext` local and then reads `.queue` from it. One is before building the change set with `buildChangeSet`. The other is inside the loop that walks the queue backwards and calls `removeElementAt(count - i - 1)`. The local is never used for anything but that one field read, so I can read `app.getSession().queue` directly. That removes the named intermediate and this class's need to refer to `SyncContext` by name, which probably matters because other files are changing around the session type. Keeping the locals but renaming them would leave the same dependency in place.

Inside the loop, the session is still fetched again on every iteration, so any replacement of the queue between iterations is picked up just as before. I should check whether `SyncContext` is still imported here and whether other code in the class uses it. A test only needs to confirm that queued contacts are still removed in reverse order and that the change set is unchanged.